After login, the app restores the user's ID and phone on restart, but nothing verifies that the home page's "mine" tab actually shows the logged-in user. The login test should also cover what the user sees there, so that a regression in the mine tab is caught.

The login test in LoginTest currently stops at the application level. It recreates the app with onCreate and asserts that YouCheMeApplication.UID is "1" and YouCheMeApplication.phone is "13800000001". A session could be restored correctly while the mine tab shows nothing or the wrong user, and this test would still pass. I want to extend that same test rather than write a separate one, because the restored session is exactly the state the mine tab should reflect.

After the restore, I start HomePageActivity and click R.id.main_mine on the decor view. The tab content probably inflates or loads asynchronously, so a direct assertion could run too early. I use waitFor instead, first guarding that R.id.mine_nickname exists and then checking that its text is "车主小王". That nickname presumably comes from the StandInServer's user data, which I still need to confirm.